The tour data source's Rx streams for the spot cache, tour lookup by public id, code search, tab list and tour list need a static per-stream entry point that the shared map step in SourceDispatcher can call. Each emitted value must go through that stream's mapping function, as the other data sources now allow.

TourSourceImpl's companion object has a few static helpers: saveToursToDatabase, mapTourRooms and mapRangeResults. Each takes the source instance and a concrete list and calls a specific mapper or DAO method. None of them fits the Rx map step in SourceDispatcher. As the comment I am adding says, that step hands each emitted value to its mapping function, so it needs an untyped hook that takes a function and a value. I add one @JvmStatic hook per stream, of shape (Any?) -> Any? plus Any?, that just returns function(value). I keep a separate hook for each stream rather than one shared helper. That matches the other sources getting the same treatment, for example invokePassportMapper, applyGeofences, and the paired transformStamp and transformStamps. Probably SourceDispatcher resolves a distinct name per map step, but I still need to check how it refers to these hooks.

The hooks must stay thin. A null value goes to the function unchanged, and whatever the function throws propagates, so Rx error handling behaves as it did before. A test should check, for each hook, that the function is called exactly once with the given value, including null, and that its result comes back unchanged.